The grenade button's click handler still uses the old names: the player's `dead` flag and the stage's `addToLayer` method. Those members have been renamed elsewhere, so this listener no longer compiles. It needs to follow the new names and keep its gameplay behaviour exactly as it is.

This listener spawns a `BombActor` overlay near the player when the grenade button is clicked. It does so only when help is off, the level is not finished, it is not a tutorial, and the player is not dead. It also needs `GameSettings.grenades > 0`, and it then decrements that count. The player is a `TurretBase`, which now marks its own destruction with `removed = true`. Stage insertion into a focus group is now `addActorToGroup(actor, StageFocus, layer)`, which the sibling turret listener and `TurretBase` already call. So the fix is mechanical: read `player.removed` in place of `dead`, and call `addActorToGroup` in place of `addToLayer`. The arguments stay the same: the overlay, `StageFocus.Player` and layer 3.

I am not adding an alias or a compatibility wrapper. That would leave two names for the same thing. I should still confirm that `removed` is set exactly where `dead` was, so the guard blocks grenades at the same moment as before. A test should pin a few things. A click with grenades available spawns the overlay at the player's x minus 200 and y 10, and decrements the count. A click after the player is removed does nothing.